The album detail click handler loads its track icons and cover images through Glide calls with unclear one-letter method names, so it is hard to see what each step does. The wanted outcome is that these image requests read with Glide's ordinary, self-describing method names for loading a source and applying request options, matching the same cleanup in the album edit screen and elsewhere. The icons and covers must look exactly as they do now: same sizes, padding, cropping, rounded corners, caching and placeholder.

In the click listener, each track card gets an image. When the icon branch runs, it sets a 5 dp padding on the ImageView, then asks Glide to load trackCard.iconImage, applies a 32×32 dp override, calls g(j3.j.b), sets the ic_gallery_mono placeholder and loads into the view. The other branch loads trackCard.coverImage with a center crop plus 7 dp rounded corners, a 50×79 dp override, the same g(j3.j.b) call and placeholder. Both chains start with q(...), and the icon branch passes its override through b(...), so a reader cannot tell the source from the options.

I am renaming q to load in both branches and, in the icon branch, the b call that takes the override options to apply. This mirrors what MyAlbumEditFragment gets: there too the plain-override branch uses apply while the cropped, rounded-corner branch keeps its b calls. I leave those remaining b calls, g(j3.j.b), the RequestBuilder casts and the h3.f_2 wrapper alone here, because I cannot yet confirm their readable names with confidence; guessing wrong could change which overload runs. They still need a look later.

The key risk is behaviour: load and apply must resolve to exactly the methods q and b called before, with the same argument types, so the chain still returns a RequestBuilder and the casts still compile. A check should confirm that both icons and covers still render at the same pixel sizes after the int truncation of dpToPx, keep the placeholder, and that the cover still shows centre-cropped rounded corners.